When the OIM database query fails during paged user retrieval in ScheduledIntegrationTask, the loop requeries the same page again and again, so the scheduled task never finishes. A query failure should be logged and should end paging, and the task should go on with the users fetched so far.

The paging loop runs while moreRows is true. Each pass builds the query from start and end, calls setQuery and executeQuery on moDS, and stops only when a page comes back empty. The tcDataSetException handler only logs the error. Because start and end are advanced only after a successful fetch, a failure leaves the loop state unchanged, and the next pass sends the same query. A persistent error such as a broken connection or a bad SQL fragment therefore spins forever and floods the log.

The simplest fix is to set moreRows to false in the catch block. That keeps the existing loop structure and returns the partial result. I could add a retry counter or rethrow instead, but rethrowing would change the method's contract for callers, which I still need to check. A retry limit adds tuning for little gain, because the error is probably not transient. One consequence is that callers may now get an incomplete user list with no signal besides the log, so I should check whether anything downstream assumes the list is complete. The loop comment also needs rewording to match. A test should make executeQuery throw on, say, the second page, then assert that the method returns and that the result holds only the first page's users.